The owner selection dialog no longer fits the current interfaces of the types it uses. Member identity, the abandon listener registration, the read-only title field, the owner and scope combo boxes, the answer from the confirmation question, and the argument labels in the details panel all go through names that the surrounding code no longer offers. The dialog should build and behave as before: one member per identity, editable members preferred, the cancel and close answers still abandon the action, and argument rows labelled with their readable titles.

OwnerPanel is written against an older shape of its collaborators. When it collects members it identifies them by getKey(). It fills results_byId for members whose label equals strings[57], deduplicates under SHOW_DEFAULT through selectedById, and later swaps a non-editable member for the editable one found under the same identity. Elsewhere it registers its DialogCloseListener2 with abandonListener.register, builds the title field as a ReadOnlyField and the combos as OwnerComboBox and ScopeComboBox, reads the question's answer through a Confirmation's getChoice(), and labels argument rows with getLabel() on siblings and children.

The cause is drift, not a logic fault. The member, node and dialog types now identify themselves and answer through other methods. Interfaces around it have gone through the same kind of renaming, like the scope factory's accessors. So the panel must follow the current names rather than keep its own.

For member identity I use getLabel() in all three places: the put into results_byId, the key into selectedById, and the lookup when an editable replacement is chosen. All three must use the same accessor. If one stays on the old identity, the replacement lookup silently finds nothing and non-editable members stay in the list. One thing needs a look: the put happens inside the branch that already requires the label to equal strings[57]. Keyed by label, every entry there shares one key, so the map holds only the last such member. I want to confirm that label really is the identity these members are meant to be matched on before relying on it. The comments that speak of "by key" and "per key" should be reworded so they don't mislead.

The widget changes are direct substitutions. The owner and scope combos both become the shared root combo box, still non-editable, still with the same action listener and item filling. The title field becomes the configured text field, still setEditable(false) with the title text. The close listener goes to addDebugListener instead of register, and the WindowCloseListener wiring stays as it is. The question now returns an item descriptor whose code() gives the button. The check for 2 or 65535 is kept unchanged, so cancel and window-close still return early. I need to make sure code() reports those same values, or the early return stops working. For the argument rows, getTitle() replaces getLabel() on getSibling(i) and getChild(i). The same string feeds addLabel and the combo constructors, so both switch together.

I prefer following the renamed accessors to adding adapters or keeping shims in the old types. Shims would leave two names for one concept, and the next rename would break things again. The panel is the consumer, so it should adapt.

A test should pin down a few things. Under SHOW_DEFAULT, two members with the same label, one editable at ownerCount and one not, leave only the editable one. In the later pass, a non-editable member is replaced by an editable one found under the same label. The question's cancel and close answers abort the action while the other answers proceed. Type-argument and child labels show the titles. Opening the dialog must register the close listener, so that abandoning the menu closes it.